The attendance calendar fragment, like several other screens, imports and subscribes with the oddly named rx.e_2 type instead of RxJava's real Observer. The code is hard to read and depends on a name that isn't the library's API. It should use the standard RxJava types so it builds and reads normally.

PersonSignCalendarFragment imports rx.e_2 and passes an anonymous e_2<ResponseData> to the subscribe call on SearchPersonSignCalendar. The methods it overrides (onCompleted, plus probably onError and onNext) match RxJava 1's Observer interface. What the e_2 name refers to is unclear, but Observer is the documented type for this callback. I'll switch the import to rx.Observer and make the anonymous class an Observer<ResponseData>. The overridden methods and the date range built from year, month and DateUtils.getDaysByYearMonth stay as they are.

The same swap is needed across the other fragments and activities that use e_2. HomeFragment also uses d_2 where Observable belongs. Once every reference moves to the standard names, no file should still import e_2 or d_2, which needs a project-wide search. There is no behaviour to test. The check is that the project compiles and the calendar still loads and marks a month's records.